When ListScreen builds a list item, it copies the button images and the text into a string of throwaway aliases (img1, img2, img3, disabled, text). This makes it hard to see which image fills which state. The code should use the images directly, and item behaviour must stay the same.

Today the item-building code in ListScreen sets disabled equal to MenuImages.button. It then sets img1 to disabled, img2 to focused and img3 to normal, and copies item into text. The centering uses img3's width. The ListItem gets img1 as the first image, img1 or img2 as the second depending on GameState.altLayout, and img3 as the third. Since disabled and normal are the same object, the first and third images are both the plain button. That is hard to read through the aliases.

I plan to drop the aliases and pass normal, (altLayout ? normal : focused) and normal straight to ListItem. I will center on normal's width and set the text from item. I am keeping normal and focused as named locals rather than reading MenuImages inline each time. The null check on the image before centering stays, and so does the 1000-plus-index id that activateWidget maps back to a row. A test should check that items come out with the same x, the same images in each slot under both altLayout values, the same text, and the same ids.